The catalog screen's click listener for opening and closing the search bar probably no longer compiles, because its view lookups for the search bar holder, the title holder and the search field now come back as nullable values. The listener still has to work as before. Closing hides the search bar, shows the title and dismisses the keyboard. Opening does the reverse, focuses the field and shows the keyboard. Without a fix, the host app cannot build.

In kinds 0 and 1, CatalogClickListener looks up searchBarHolder, titleHolder and the search EditText with act.findViewById and uses the results directly: it sets visibility, reads windowToken and calls requestFocus. If findViewById now gives a nullable result, all of those member accesses are rejected. I could use safe calls (?.), but that would turn a missing view into a silent no-op. The bar might not open, or the keyboard might stay up with no sign of why. The comments already say the field must exist in this layout, and that focus has to come before showSoftInput. So the views are a hard requirement, and I want a missing one to fail loudly. I'll assert non-null with !! at each dereference.

The showSoftInput call passes the lookup result as an argument rather than dereferencing it, so I'll leave it as it is. That parameter probably accepts the value without an assertion, but I should still check this when it compiles. The other branches of the when need the same check for bare lookups. A test should open and close the search bar on the catalog screen. It should assert that searchBarHolder and titleHolder swap between VISIBLE and GONE, and that the search field holds focus after opening. That guards both the compile fix and the unchanged behaviour.